In MainActivity, the memory helpers use terse local names such as `am`, `mi` and `text`, which hide what each value is. In `readMemInfoValue`, `text` is really a single line from /proc/meminfo. Rename these locals so the helpers read clearly, and leave their behaviour and return values exactly as they are.

`availableMemory` fetches the activity service with a safe cast into `am`. It returns "unknown" if that is null. Otherwise it fills a `MemoryInfo` held in `mi` and returns `availMem / 1024` as a string, and any Throwable also yields "unknown". `readMemInfoValue` finds the first /proc/meminfo line containing the key and stores it in `text`, falling back to "unknown". It then splits that line on whitespace and takes index 1. The comment already speaks of "a line", so calling the variable `text` is misleading.

I'll rename `am` to `activityManager`, `mi` to `memoryInfo` and `text` to `line`. Every use sits inside each function's own try block, so nothing outside these two helpers needs updating. I'll keep the early `?: return "unknown"`, the regex split, the `getOrNull(1)` fallback and the catch-all handlers unchanged. Since behaviour doesn't move, existing expectations still hold: "unknown" when the manager or key is missing, and a kilobyte number otherwise. A quick test could confirm that a line like "MemTotal:  2048000 kB" still yields "2048000".